In the rating description screen, the helper that bolds and colors each digit stores its color span in a variable named `redSpan`. The color actually comes from a `color` parameter and need not be red. The name misleads readers and should describe what the span does. Behavior must not change.

The method walks the text. For every character between '0' and '9' it sets a bold `StyleSpan` and a `ForegroundColorSpan` built from `color` on that single character, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is called `redSpan`, which is probably a leftover from when the color was fixed to red. Now that the color is passed in, the name is wrong, so I'm renaming it to `colorSpan`. That matches the constructor argument and says what the span holds, whatever the caller chooses.

This is a pure rename of a local variable. Nothing outside the method can reference it, and the span type, the range i to i+1, the flags and the returned `spannableString` all stay as they are. Nothing else has to change for it to compile. A test, if there is one, should check that each digit still gets both a bold span and a foreground span in the passed color, and that non-digit characters get neither.